On the account's tab screen, a horizontal swipe over the home timeline is meant to act as navigation. Swiping left should switch to the @me tab, and swiping right should leave the tab screen. Nothing checks this today. A change to the home screen's touch handling, or to how it reaches its parent tab screen, could quietly break either gesture.

I want a test in the tab suite that signs in to the cmcc account and covers both directions on the real home timeline. It should pin down which tab is current after a left swipe and that the tab screen closes after a right swipe.

The tab tests already sign in and build the tab screen through `tabs(false)`, and they check tab switching through `setTab` and `getCurrentTabTag`. None of them touches the home timeline's gestures. The home screen probably turns a horizontal fling on its `viewPager` into a call on its parent tab activity. That is why the test needs a real `HomeActivity` whose parent is the `CMCCTabActivity`. In this setup the tab host does not start its tabs' screens, so I can't reach the home screen through the host. Instead I take it from `TimelineTest.home()` and attach it with `shadowOf(home).setParent(tabs)`. A short comment in the test will say why.

To simulate the gesture, I add a small static helper that sends `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` to the view with `dispatchTouchEvent`. The events span 50 ms, the move sits halfway, and the y value drifts by only a few pixels. Dispatching through the view, rather than calling a handler method directly, tests what a user actually does. Keeping the vertical drift tiny and the horizontal distance large (300 px) makes sure the gesture reads clearly as horizontal and fast enough. If the detector's thresholds are stricter than that, the values may need adjusting.

The test runs the left swipe first (dx −300). It asserts that the current tag is "tabMessage" and that the tab activity is not finishing, so a left swipe doesn't also close the screen. Then it swipes right (dx +300) and asserts `isFinishing()` is true. The test needs `assertFalse`, `assertTrue` and `HomeActivity` imported, and no production file changes.